OptionList and the other screen classes are full of leftover noise: redundant casts on null arguments, dead locals, an unused field and an empty helper method. It makes the code harder to read and review. Strip this clutter without changing any behaviour.

In OptionList, addCommand, addLocalizedSimple, addCloseEntry and addSeparator pass nulls to addItem with explicit casts like (Cell) null and (String) null. These casts do nothing here. Java can resolve the call without them, provided addItem has only the one three-argument form taking a String, a Cell and an int. I still need to check that no overload makes a bare null ambiguous. If one does, the compiler will reject the call, so compiling the change tells me. Removing the casts changes no entry: the close entry still gets id -10001, and only when entries is non-empty. The separator still gets "-" and -10000.

The same cleanup applies elsewhere. ItemForm's createItem calls drop their casts, and the empty doNothing method goes. Screen's unused path field goes too, which means its dead read in NotesPage must go at the same time. NotesPage's alias locals and ParticipantListItem's pointless Editor and Room casts also go. Compiling and running the existing tests should be enough to pin down that behaviour is unchanged.